The codebase has compiler and IDE warnings in several places. The artifacts pager uses a raw, untyped list that needs a cast on every read, and it computes a value that nothing uses. The goal is to clean up these warnings without changing any behaviour, so that warnings which point at real problems stay visible.

In ArtifactsPager the filtered list is declared as a raw List built from a raw ArrayList. That triggers unchecked warnings when IDto items are added to it and when it is passed to Collections.sort with SortByTimestamp. It also forces an explicit (IDto) cast when reading the "id" field inside the slice loop. Every element is an IDto taken from unfilteredList, so giving the list the type List<IDto> is correct, removes those warnings, and makes the cast unnecessary. The local maxIndex, computed as totalResults modulo RESULTS_PER_PAGE, is never read, so I remove it.

I am leaving the maxPage arithmetic exactly as it is. It differs from the rounding-up form in Pages, but changing it would be a behaviour change and is outside this cleanup. Other files get the same treatment: an unused maxIndex and a String.format call with no arguments in Pages, an unused idAccount in Navigation, a pointless format call in ActivityPubApiController, and unused resp maps and HashMap/Map imports in DomainsApiController. None of this should change output, so the existing paging behaviour is what a test should confirm: the same slice for a given page, with the same "#" indices.